Playback does not come back properly after a phone call. When a call is answered, the player records the opposite of what it should about whether music was playing. When the call ends it only tries to resume if music is already playing, so paused music never restarts. Separately, when a track fails even after the retry with the full music URL, the player keeps retrying instead of giving up. After the service is destroyed, queued work may still run. Music should resume after a call only if it was playing before. Failures should stop cleanly.

The phone state listener has both halves of the call logic inverted. On CALL_STATE_OFFHOOK it sets resumeAfterCall from `!isPlaying`, so it raises the flag exactly when nothing was playing. On CALL_STATE_IDLE it calls resumePlayback(0) only `if (isPlaying)`, which by then is false because we paused on off-hook. The fix is to remember `isPlaying || resumeAfterCall` and resume only when `!isPlaying`. The flag still clears on idle whether or not playback restarts. A test should cover three cases: playing then call then idle resumes; paused then call then idle stays paused; a ringing-then-offhook sequence keeps the flag.

In the error path the player is released and recreated, then playMusic is called again, and the existing comment says that passing bufferCome 1 makes it use the full music URL. If that retry also fails, the same path fires again, probably looping forever. I want playMusic to store the bufferCome it was last called with. Then, when the failing attempt was already the bufferCome 1 one, the error handler only marks isPlaying false and returns true after recreating the player. I prefer this over a retry counter because the full-URL attempt is already the last fallback. A test should check that a second failure does not start another playMusic.

In onDestroy I clear pending messageHandler callbacks before releasing mediaPlayer. Otherwise a delayed progress or seek message could touch a null player after the service is gone. Whether other handlers need the same cleanup still needs a look.